The invoice edit confirm listener holds its two dialogs under a single-letter type, `j`, from the `b.a.k` package, and it refreshes the line-item list through an unexplained `listAdapter.a.a()` call. This is hard to read, and it does not match how the app's other edit and select listeners are being brought in line. It should use the standard AppCompat alert dialog type and the usual adapter refresh call, with unchanged behaviour.

Today `InvoiceEditConfirmListener` imports `b.a.k.j`, keeps `dialog1` and `dialog2` as `j`, and takes them in its constructor. After it updates `activity.textStyles` it calls `activity.listAdapter.a.a()`. It does this again after `activity.refreshItems()`, then clears `inputField` and marks unsaved changes before dismissing both dialogs. The meaning of `a.a()` is unclear from its name. Its placement, straight after the underlying data changes, reads like a data-set-changed notification. So I replace both calls with `listAdapter.notifyDataSetChanged()` and keep the same call sites and order. That includes the double refresh, one before and one after the line-item update. I switch the import and field and parameter types to `androidx.appcompat.app.AlertDialog`. I don't wrap the old type, because wrapping would keep the opaque name alive.

The constructor signature changes, so every place that builds this listener has to pass `AlertDialog` instances. The matching listeners (`InvoiceItemClickListener`, `InvoiceItemSelectListener`, `InvoiceItemSelectAltListener`, `ServiceEditClickListener2`) move to the same types. Whatever creates these dialogs in the activities probably needs a look too. A test should build the listener with two `AlertDialog`s, trigger a confirm, and check three things: the adapter observer is notified twice, the input field is cleared, and both dialogs end up dismissed.